The shared navigation and UI helper class, which holds the current contact, alerts, dialogs, messages and transfer state, is being renamed to `ml`. Every caller still refers to it by its old name, `Navigator2`, so the project no longer builds against the renamed class. That blocks all work on menus, rooms and actions. All callers, subclasses and doc comments should use the new name, and behaviour must stay exactly the same. Room handling must still work as before: joining, leaving, ready state, kicks, board updates and score updates.

Right now RoomController reaches the helper class statically under the name `Navigator2`. It uses it for three things. It calls `getContact()` to find the local player's id, for example when setting `room.cursor` to the matching player, when deciding in `setReady` whether to call `Display.back()`, and when checking in `onKicked` whether the kicked player is me. It calls `vibrateAlert()` when another player leaves, changes ready state, resets ready or updates the board. And it calls `showOptionDialog` for the "Bạn bị kick bởi chủ bàn" notice. `updateScores` also uses `getContact()`: it adds `coinsDelta` to the contact's coins and sets the score to the old score plus `amount`, clamped so it never goes below 0.

The class itself is now named `ml`, so each of these references breaks. This is not a RoomController problem alone. `hk` extends the helper class and calls its `initClass()`, and many small Command and Action classes use it for messages, OK dialogs, the search screen, the user list and the transfer amount and recipient. Every one of them has to follow the rename. These include ConnectCommand, ListTablesAction, FriendSearchCommand, SetAmountAction, ParseLevelAction and others, plus further files I still need to go through. Doc comments that name the class, as in ClearAction, ResetGameAction and hk's class comment, should be updated too so they don't point at a name that no longer exists. I can't explain why the new name is so short; I'll simply use it.

One option would be to keep a thin `Navigator2` class that extends `ml`, so that the old static calls still resolve through inheritance. I'd rather not do that. It leaves two names for the same thing, hides which one `hk` really extends, and invites new code to keep using the stale name. Changing every reference directly is mechanical, and the compiler will flag any I miss.

For the edits, I only swap the qualifier. No condition, call order or argument changes. In `setReady` the own-id branch still goes back and the other branch still vibrates. In `updateBoard` the vibrate still comes before the board id and type check, and the local `myId` stays as it is even though it looks unused. Only the class it reads from changes. In `onKicked` the player is removed before the dialog check, and the dialog still passes a `ListTablesAction` labelled "OK". `ExitCommand2` keeps its `getInstance()` call in front of `showListScreen(-1)`.

To verify, the first check is that the whole project compiles with no remaining reference to the old name. On behaviour, tests should pin down that `updateScores` changes only the local contact's coins and score and never produces a score below 0. `setReady` for my own id should go back without vibrating, while the same call for another id should vibrate. `onKicked` should show the kick dialog only when the kicked id matches my contact's id and the board type and id match. The player-list cursor should land on the local player's index.